Calls on the toggle widget use unclear single-letter methods, `b()` to switch on and `a()` to switch off. In the capital login dialog and the settings screen, readers cannot tell what each call does. The toggle's on and off calls should say what they do, and these screens should use them.

In `CapitalLoginDialog` the remember-account and remember-password toggles are driven by `b()` and `a()`. From context, `b()` turns a toggle on: it runs when a saved id or password exists and when remember-password becomes true. `a()` turns it off. The names hide this, and they hide whether the change animates. I want to call `setToggleOn(false)` and `setToggleOff(false)`. My reading is that the false argument means no animation, which matches what the bare calls probably did. I still need to check that on the toggle class. The behaviour has to stay the same. While the password is remembered, the account toggle is forced back on. Clearing remember-password turns the account toggle off.

The same renaming applies to the fingerprint toggle in `InitSettingView`, and probably to other callers too. I need to find every use of the old methods. A test should confirm that each toggle's state after loading matches the saved preferences. It should also confirm that the account toggle cannot be switched off while remember-password is on.